The test for withdrawing a shop's income within its balance gets its shop by writing the member's level and review status straight into the fake server. It never goes through the way a real user gets a shop: buying the company card with wallet points from the Mine screen. It should reach the shop that way, so the purchase and the shop screens are covered end to end.

Right now withdrawMyShopsIncomeWithinItsBalance calls driver.member(1, 2) and sets level2CheckStatus to "PASS" on the last member row. It then adds a bank card, opens Mine and goes straight to the shop. None of the upgrade UI runs. I want the test to open Mine, tap ivUpVip, choose "Company card", accept cbProtocol, buy, pick the points-exchange row, confirm the payment and enter the PIN. After settling, it should check that the wallet row for account 1 holds 301 points. That pins the deduction. Paying with points needs a bigger seed balance. The other tests' expected totals, 1300 and 1201 where they were 300 and 201, suggest it has grown by 1000. The checkout test that relies on points being short now has to set its wallet to 300 itself.

I no longer force the review status, so the test has to handle the screens that follow. The purchase leaves a dialog up, which I dismiss before going back. Opening My shop then shows the company card's set-up note, which appears until the back office's review passes. I dismiss that too before going on to today's flow and the withdrawal. For selecting the payment row I reuse tapRow from the mine test helpers rather than write a new lookup.